On the Android app, tapping Merge in a merge request's details does nothing useful. The client cannot read the server's replies about the merge. These replies cover the merge status, the quality gate and its settings, protected branch settings, suggested reviewers and the merge result. Users therefore cannot merge a request from the app, even though the server would do it.

What is wanted is an end-to-end merge from the app. The user taps Merge, the server merges the source into the target and deletes the source branch, the review closes, and the details show the source branch as deleted.

The JVM-specific deserializer dispatches on a class-name string to one hand-written `parse_` function per type. The `jvmSpecificPartTypes` list names the nested parts that `ApiClassesDeserializer` registers with that same reader. Neither place knows any of the merge-related types: `MergeRequestStatus`, `MergeRequestQualityGate`, `MergeRequestQualityGateSettings`, `ProtectedBranchSettings`, `SuggestedReviewers`, `GitMergeResult`, or the `MergeRequestFiles` shape. When the details screen asks for merge options, or the merge call returns, the payload carries a name with no reader behind it. So the Merge button can never get past loading or finishing.

These types nest, so every level needs a reader. A status optionally holds a quality gate, and the quality gate holds its settings. The settings hold lists of rules, users, applications and roles. A merge result holds a batch of merged files. I'll give each one a parser in the existing style and add each name both to `jvmSpecificPartTypes` and to the `when` in `jvmSpecificDeserializer`. That keeps the two tables in step, which the comment above the list expects.

A generic or reflective reader would be less typing. But everything in this file is explicit per-type parsing, and a second mechanism would be out of place.

Within the new parsers I'll follow the patterns the file already uses:
- **Sibling types defined here:** call their parser directly. The status calls the quality-gate parser, which calls the settings parser.
- **Types registered elsewhere:** go through `context.registry.deserialize` with the type name. This covers the approval rules, `DTO_Role`, `RoleDTO`, `GitMergedFile`, suggested code owners and rule suggestions.
- **Member and app references:** go through `deserializeRef` for `TD_MemberProfile` and `ES_App`, since those can arrive as references.
- **Merged files:** read with `parseBatch`.

The edge cases are mostly about optionality:
- **Optional fields:** `passed`, `sourceUpToDate`, `targetUpToDate`, `qualityGate`, `roleDTOs`, `codeOwners`, `resultCommitId`, and in the files shape `isSourceDeleted`, `isTargetDeleted`, `title` and `reviewState`. These must tolerate absence through `?.let`.
- **Required fields:** the refs, the lists, `mergeStatus`, `permission`, `message` and `enforceLinearHistory` use `!!`, so a malformed reply fails loudly instead of producing half an object.
- **Enums:** `GitMergeStatus`, `QualityGatePermission` and `CodeReviewState` go through `valueOf`. An unknown constant from a newer server will throw. That matches how the file treats other enums.
- **Null results:** separately, a call can legitimately answer with the JSON value null. `parseResponsePacket` currently reads the payload through `getElement`, which drops a null. That needs to keep the node so a null result reaches the caller as null, not as a missing-field failure.

Beyond this file, I'll add the imports for the new API types and `parseBatch`. I still need to check how `MergeRequestFiles` and `CodeReviewState` are in scope here, because they are not in the import block I'm touching. I also need to check that the strings I dispatch on match exactly the class names the server writes, since a mismatch silently leaves a name without a reader. The Android side needs the details screen to call the merge and show the resulting state, but that lies outside the deserializer.

For tests:
- **Robolectric job test:** drive the real flow against the test server. Open a review with a source branch, wait for the source branch and an enabled Merge button, and tap until the server records a merge. Then assert the target moved to a new commit, the source branch is gone and the review is closed.
- **Packet-level test:** assert that a response whose payload is JSON null comes back as a null value, and that a packet with no payload field at all still throws.
- **Parser test (probably worth adding):** round-trip a status with and without a quality gate to exercise the optional paths.